The tone-playing thread that beeps while following a route is named as a "watchdog" and takes a "speed" value, but what it really gets is the distance to the current waypoint in metres. These misleading names make the code hard to follow and easy to misuse. They should describe what the thread actually does.

Position holds a public TonePlayer field called watchdog. It is started only when both Config.soundEnabled and Config.nightMode are on, and it is told to stop when the reader loop exits. MapCanvas writes into its public speed field as (int)(dist * 1000.0), where dist is the route distance in km. So the value is whole metres to the waypoint. It is not a speed, and the thread does not watch over anything; it just beeps faster as the distance shrinks. I want to rename the field to distanceBeeper and TonePlayer.speed to distanceMeters, and fix the comments and javadoc to match.

This is a pure rename, so behaviour must not change. The start condition, priority 2, the threshold of 6, the 4× pause capped at 4000 ms, and notes 81/78 all stay the same. Both public fields are used from MapCanvas, so both of its call sites have to be updated along with any other user a project-wide search turns up. A test should confirm that the tone choice and the delays for given distances match what they were before.